List-shaped API results are decoded in inconsistent ways across presenters. Some use a raw collection class, so the element types are never stated. Others add type arguments by hand. All of them should decode these results the same way, so the element types are clear and reliable for coupons, ids and hot-test lists.

In the wallet presenter, the available-recharge-coupons case (80445) calls JsonUtils.gsonToListResultBean with an explicit type witness, List<AvailableCouponBean.ListBean>, even though the element class is already passed as an argument. The declared variable type lets the compiler infer the same thing, so the witness is noise. It also makes this call look different from the others that I am moving to the same helper. The worse case is in the post-detail video presenter, which calls gsonToResultBean with the raw ArrayList.class. There, the string element type comes only from the declared generic.

I'm dropping the witness rather than changing the call. That keeps the behaviour identical: the same helper, the same element class, and the same success and error handling through StateCodeUitls.isSuccess. The rewritten hot-test presenter follows the same pattern. A test should decode a sample coupon response and check that the list elements really are AvailableCouponBean.ListBean.